The news cards in the hot-page info flow show the wrong fields. The headline area shows the content type, and the line under it shows the release time where the description belongs. The image layout and the category passed to click listeners are chosen from the title, not the content type. As a result, cards read wrongly, get the wrong grid or video cover, and report the wrong category. Tapping a video cover also passes the content type instead of the title. The same adapter calls the snap helper, layout manager and image loader by names those classes do not offer. Cards should show the title and description and use the content type for layout and category, and the adapter should build again.

In the info-flow branch of `HotUrlAdapter2`'s bind, the title view gets `item.getContentType()` with two max lines. The content view gets `item.getReleaseTime()` and is hidden when that is empty. `getCategoryCode` is fed `item.getTitle()`. The image branch compares `item.getTitle()` against the codes 2, 4, 5, 9 and 0 for the multi-image grid, and against 3 and 8 for the single cover with a play icon. When a playable cover is tapped, `listener.onImageClick` receives `item.getContentType()` next to `getVideoType()`. The fields are consistently in the wrong slots. The type code drives nothing that depends on type and instead lands in the text. The title drives the layout choice.

The fix is to put each accessor where it belongs. The title view shows `getTitle()` under the same emptiness check. The content view shows `getDescription()` and keeps its show/hide logic. The category code and both layout conditions read `getContentType()`. The image click passes `getTitle()`. I keep the conditions the same and only change which accessor they read. The code sets and their meaning stay exactly as they are: 2/4/5/9/0 give the grid, 3/8 give the single cover, and anything else leaves the image area empty. I could add a small helper that maps a card to a layout kind. But the bug is purely which getter is read, and keeping the shape makes the correction easy to check. The nearby comments still speak of "title codes" and a "time line". They probably deserve a wording pass so they match what the code reads.

The same file calls `new HotUrlSnapHelper().a(...)` and `lm.e(...)`. Those names do not match the attach and scroll methods the helper and layout manager expose, so they become `attachToRecyclerView` and `scrollToPosition`. The arguments stay as they are, so the `hotUrlPage != 0` guard around the modulo still prevents a division by zero. The Glide chain in the image-height code likewise has to match what `GlideHelper.getRequestManager(context).asBitmap()` returns: `loadString(url)` followed by `a(...)` with the `SimpleTarget`. The short name `a` is unclear, but it is what that builder offers, so I follow it rather than guess another path.

Edge cases stay under the existing checks. A null `images` list skips both layout branches. The single-cover branch also needs a non-empty list. An empty description still hides the content view and lets the title take more lines. Because holders are reused, `imageContainer.removeAllViews()` still runs before new images are added in both branches. A content type outside the listed codes should leave the image area empty, as the comment promises. Code 0 should still reach `getCategoryCode` and end up with an empty category, which needs checking against that method.

Other parts of the project move alongside this. `NewsListBean` gains the hot-page values: like count, comment count, the rounded-image flag and the video fields. `HotUrlManager2` reads news through `getCachedNews` and formats counts with `HotUrlItem.formatPraiseNum`. Whatever item type the adapter binds must expose `getTitle`, `getDescription`, `getContentType` and `getVideoType` with the types these comparisons expect. That is worth a compile-time check across callers of `onImageClick`, since its third argument now carries the title.

A test should bind an item with a distinct title, description and content type, then check that the title view shows the title and the content view shows the description. It should check that a content type of 3 builds a single cover and 2 builds the grid, while an unlisted code leaves the image container empty. It should check that the category given to `onInfoFlowClick` comes from the content type. It should also check that an empty description hides the content view, and that tapping a playable cover hands the title and video type to `onImageClick`.